Button labels like "yes", "no", "close", "add" and "validate" are each defined several times under screen- or dialog-specific string resources. Translators must translate the same word repeatedly, and the copies can drift. Each common label should be defined once and used everywhere.

ConfirmDialog builds its confirmation AlertDialog with R.string.dlg_yes for the positive button and R.string.dlg_no for the negative one. DonationFragment has the same words as scr_yes and scr_no. InformationDialog and PostDonationDialog each use dlg_close. That is the same label stored under different keys only because of which screen it sits on. I'm going to point everything at shared keys: yes, no, close, add and validate. In ConfirmDialog this only swaps the two resource ids. The click handlers, the message built from dlg_confirm, and the setAnswered call stay as they are.

The shared entries need to be in the strings resources, including any translated values folders, before the old dlg_ and scr_ keys come out. Otherwise the build breaks or a locale falls back to the default text. A check should confirm the confirm dialog still shows the localized yes/no and that the build finds no leftover references to dlg_yes or dlg_no.